Several composer and record tests open the same way: they start the app, then press the X key twice to write the test scale twice and fill a second page. The three-line setup is copied into each test. Maintainers want one shared setup step so the tests stay readable, and so a change to this setup only has to be made in one place.

In ComposerTest, playWritesAndPlaysTheScore, editANote and swipesTurnPagesAndKey131LetsGoOfTheNote each begin with start() and then two device.key(KeyEvent.KEYCODE_X) calls. RecordTest.fullStavesStartANewPage has the same sequence. That test asserts "2/2" for current page over page count, and 10 notes on the shown page. So the state this setup produces is clearly two pages, with the second one shown. I want to move it into a method on ScreenTestBase, next to start(), and name it for that state rather than for the keystrokes. A short doc comment should record what the double X leaves behind, so readers don't have to work it out from the assertions.

This brings some other changes. ScreenTestBase needs the android.view.KeyEvent import. RecordTest no longer uses KeyEvent, so its import goes. ComposerTest may still use KeyEvent elsewhere (key 131 is probably sent through it), so I leave its imports alone. The behaviour of the tests must not change: the same start and the same two key presses, in the same order. Their existing assertions, including the page count and the note counts, already pin that down.